When the cached compatibility catalogue on disk is corrupt or half-written, reading it throws and the rest of the background load is skipped, so listeners may never hear that loading finished. A bad cache file should be logged and ignored, leaving the catalogue unloaded, while the load still carries on and listeners are still notified.

Inside `synchronized (store)`, when the store is not loaded and the atomic file's base file exists, the code reads the whole file as UTF-8 and builds a `JSONObject`. It fills a map of title id to counts from the "counts" object, using `Integer.valueOf` and `SettingsTransfer.parseCounts`, then sets `store.state` from "generated_at" and marks `store.loaded`. Any failure along the way escapes into the outer `try`: an IOException from `readFully`, a JSONException from a missing key, or a NumberFormatException from a bad key. That jumps past `CompatibilityCatalog.notifyListeners(store)`. I still need to check what the outer catch does, but it probably means listeners wait forever because of one damaged cache file.

I could lean on the outer handler, but that loses the notification. So I wrap only the cache-parsing step in its own try. It catches IOException, JSONException and RuntimeException, which covers whatever `parseCounts` might throw, and logs a warning under "CompatibilityCatalog". Because `state` and `loaded` are assigned only after parsing succeeds, a failure leaves nothing half-set, and `loaded` stays false so a later run can try again. A test should feed a malformed file and a file missing "generated_at", and check that `loaded` stays false and listeners still fire. It should also check that a valid file still fills `state`.